The profile's own-posts grid gives no way into saved drafts when the server reports that drafts exist. A draft box entry should appear first in that grid, ahead of the user's posts, and open the draft box screen. Without it, users cannot reach their saved drafts from the profile.

Right now the profile's posts grid in ShortVideoTest holds two items. The first is the draft among my posts, and tapping it starts SVPublishActivity. The server's response probably already includes a draft count, but the grid ignores it, so nothing leads to the draft box. I want a leading draft-box tile whenever that count is above zero, with the posts following it. I would rather place this tile in the grid's adapter than add a separate button to the profile header, because the grid is where users already look for their content. Putting the tile first also keeps the positions of the posts predictable.

Next, the adapter needs to handle the offset. Any position-to-post lookup has to skip the leading tile, or the taps will open the wrong item. When the count is zero, no tile should be added. I also still need to check that the fake server in the test returns a nonzero draft count. The test should expect three children in the grid. Tapping the first one should start SVDraftBoxActivity, and tapping the second, the draft post, should still start SVPublishActivity.